The update checker never reports a newer release when the published version has a different number of components from the running one. For example, a user on 2.4 is not told that 2.4.1 is out. The check should treat versions of unequal length sensibly, so that 2.4.1 counts as newer than 2.4. The reader on the release file should also always be closed, even if reading fails.

Today `run` opens the release URL, reads one line into `latest`, and closes the reader by hand. That close is skipped if `readLine` throws. Both version strings are split on dots, and if the token counts differ the method sets `versionCheckCompleted` and returns early. So "2.4" against "2.4.1" never reaches the comparison loop, and `hasUpdated` stays false. I'll drop that early return. Instead the loop runs to the longer of the two lengths and treats a missing component as 0, which makes "2.4.1" newer than "2.4" and makes "2.4" equal to "2.4.0". Padding with zeros is simpler and more predictable than erroring out, and it keeps the single most-to-least-significant loop. For the reader, try-with-resources closes it on every path.

Some behaviour stays as it is. An empty release file still leaves `latest` null, and `trim` still throws, which the existing comment describes. Non-numeric components still throw from `Integer.valueOf`. I haven't checked how the outer catch handles either case. Tests should cover "2.4" vs "2.4.1" (update reported), "2.4.1" vs "2.4" (none), "2.4" vs "2.4.0" (none), and equal-length cases, to confirm they behave as before.